The pending reminders screen keeps its LayoutInflater in a static field that is shared across instances. That ties the inflater, obtained from the activity itself, to the class rather than to the screen that owns it. Each screen instance should hold its own inflater so that a finished activity is not kept alive.

Right now PendingReminderActivity declares inflater as a private static field and assigns it in onCreate from this.getSystemService(Context.LAYOUT_INFLATER_SERVICE). An inflater obtained from an activity probably holds a reference to that activity's context. So the static field probably keeps the last created activity reachable after it is destroyed, and a second instance replaces the inflater of the first. The existing comment even notes that it is "stored statically", but nothing appears to need class-level sharing, since it is set before initLayout uses it. I will make the field a plain instance field and drop "stored statically" from the comment.

I could instead null the field in onDestroy or use the application context. That is clumsier, though, and a context other than the activity's may inflate rows with a different theme. Before making the change I need to check that nothing static in this class reads inflater. Any static helper or static nested class that touches it would stop compiling once the field is no longer static. A reasonable check is to rotate or re-open the screen and confirm that the rows still inflate, and that a destroyed activity is no longer retained.